The app's server addresses are not dealt with when it starts. Addresses saved by an older install are not carried over, and when a build ships a newer built-in set of server addresses, the old stored values are not reset. Users can end up pointing at stale servers.

In IxleVanApp.onCreate the code records the process side, initializes logging through LoggingManager.initializeWork and logs the side. Nothing there deals with the server configuration. Any place that later reads the addresses therefore gets whatever happens to be stored, whether an older install left it or the defaults were revised since. I want the startup path to settle the addresses before any screen or service reads them. That means calling two RCMConfig helpers right after logging is ready: migrateToSharedPreferences, then checkConfigRevision. I also want to update the class comment to mention that the application now sets up the server addresses.

The order matters. Migration has to run first so the older values are in place. The revision check can then reset them to defaults when the built-in revision is newer. The other order would have migration overwrite a fresh reset. onCreate runs in every process, so both helpers probably need to be idempotent, with migration happening only once. I still need to look at how RCMConfig guards this. Tests should pin down three cases. Legacy values survive when the revision is unchanged. A newer revision replaces them with the defaults. A second start changes nothing.